The manufacturer screen stays empty. The presenter never asks the server for manufacturers, and the list in the fragment has no adapter, so users see a blank list or just the loader and can never reach a manufacturer's products. The screen should show the manufacturers page by page. Scrolling to the end should append the next page below the ones already loaded, and tapping a manufacturer should open its products. The existing no-data and error states should keep working, because this is the only way users can browse the catalogue by manufacturer.

In `onCreateView` the fragment sets up `manufacturerList` with a vertical `LinearLayoutManager` and a scroll listener that asks for the next page once the list stops at its end, the presenter reports more data, and the page is not 1. No adapter is ever attached, though. On the presenter side, `getManufacturer` has an empty body, and the view interface has no way to hand over a page of results. The paging state exists, but no data ever flows through it.

I'm filling in `getManufacturer` first. It skips the call while a request is already running or when no more data is available. On page 1 it shows the full loader, and a page shorter than `limit` ends the paging. An empty first page goes to `showNoData`, and any other page goes to a new `showManufacturers` callback. In the fragment, I keep one `ArrayList<AllCategoriesModel>` and attach the adapter to it as soon as the list is created, so `notifyDataSetChanged` has something to refresh. Each page is appended to that list, never swapped in, because paging builds on what is already loaded. Manufacturers arrive as `AllCategoriesModel`, so I reuse `CategoriesAdapter` rather than writing a near-copy. It gets `this` as its third argument, which is probably the click listener. I still need to check that the fragment implements what that constructor expects and that a click opens this manufacturer's products.

The callback can arrive after the fragment has gone away, so I guard on `isDetached()` and `getActivity()` before touching any views. When a page arrives, the footer loader and the error layout should both be hidden, since a success after a retry must clear the old error. A later page can come back empty. Appending nothing is harmless, and the footer still needs to be hidden. A test should check that the first page renders in order, that scrolling to the end appends the second page without duplicates and without losing the first, that a short page stops further requests, and that tapping an item opens that manufacturer's products.